The VIP square screen no longer builds against the current callback and view-lookup APIs. Its title-bar listener still overrides a middle-click callback that no longer exists, and its rights-grid lookups don't match nullable return types. It should compile and behave as before.

The click listener created near the extension-routing code overrides `onMiddleClick`. That listener interface now probably exposes the equivalent hook as `onTitleClick`, so the stale override no longer matches anything and fails to compile. The body is empty, so renaming the override changes no behaviour. Any other implementers of that listener probably need the same rename, which still needs a look. In the rights grid, each `item_vip_rights` view is inflated and `img_right`, `img_lock` and `txt_label_name` are looked up into locals, the first two declared non-null and the third left to inference. With a nullable `findViewById` result, the first two assignments no longer type-check, and the inferred third local becomes nullable.

I could make the locals nullable and thread `?.` through every use. But the layout always carries these ids, and a missing one would be a real layout bug. Asserting with `!!` keeps the later code untouched and fails fast instead of silently leaving a blank cell. A test should confirm that the rights grid fills with one inflated item per right, and that tapping the title does nothing harmful.